The gov-affairs list fragment and its adapter do not compile. They import and declare their AspectJ static join-point fields with a dollar-sign nested type name, which javac does not accept as source. The build should succeed, and the join-point fields should keep their roles without any change in runtime behaviour.

Right now the fragment has a separate import for org.aspectj.lang.JoinPoint$StaticPart. Its static fields use that same spelling: createAdapterPoint, saveResponseDataPoint, composeListNewsPoint, isPersonalizedModePoint, getNormalReqUrlPoint, hasAdPoint and the package-private accessFragmentPoint. StaticPart is a nested interface of JoinPoint, and in Java source it has to be written JoinPoint.StaticPart. The dollar form is the binary name, so compiling this file fails. The JoinPoint import is already there, so I can drop the bogus import and qualify the field types through it. A separate import of org.aspectj.lang.JoinPoint.StaticPart would also work, but the newer classes in the project already write JoinPoint.StaticPart, so I'll follow that.

The adapter class NewarchGovAffairsListFragment$1 has the same problem on createHeaderViewHolderPoint, and it needs the same fix. Only the type spelling changes. Field names, modifiers and the static initializer calling initJoinPoints stay as they are, so nothing that reads accessFragmentPoint from outside is affected. The check is a clean compile of both classes. A broader search for other "$StaticPart" spellings in the project is still worth doing.